The presenter factory for adding homework refers to its error-handler and image-loader dependencies through the unclear type names a_2 and c_2, taken from packages com.jess.arms.c.k.a and com.jess.arms.b.e. Other presenter factories in the project use the same names. The error handler should be typed as the RxErrorHandler from the rxerrorhandler library, and the image loader as the arms framework's ImageLoader. With those names a reader can see what is being injected. The factory should also line up with the classes the presenter really depends on, so the dependency graph can resolve and the module builds.

Right now AddHomeWorkPresenter_Factory has a Provider<a_2> for mErrorHandlerProvider and a Provider<c_2> for mImageLoaderProvider. These types appear in the private fields, the public constructor and the static create method. The field names show what each one is meant to be, an error handler and an image loader, but the declared types don't say so. The imports pull them from com.jess.arms.c.k.a and com.jess.arms.b.e. It is unclear what those packages are, and they probably don't match what the presenter's injected members expect. The other provider types (Application, AppManager, the ArrayList providers, ChoiceDialog, RecordingUtil) already use readable names, so only these two stand out.

The fix is to point the two providers at the meaningful types: me.jessyan.rxerrorhandler.core.RxErrorHandler for the error handler and com.jess.arms.http.imageloader.ImageLoader for the image loader. I keep every parameter name and position as it is. That way the call sites, the constructor's field assignments and the argument order passed through create stay the same. I could add a wrapper type or rename the fields, but that would ripple into every caller. Swapping the types alone is the smallest consistent change.

This isn't limited to one file. UpdatePwdPresenter_Factory, AppraisePresenter_Factory, VideoPlayPresenter_Factory and HwPushDetailPresenter_Factory carry the same two imports and the same Provider<a_2> and Provider<c_2> slots, so they need the same substitution. Probably other presenter factories do too. I still need to check any MembersInjector classes or component code that pass providers into these factories, because they must supply Provider<RxErrorHandler> and Provider<ImageLoader>. I also need to confirm the presenters' @Inject fields declare those exact types. Any leftover use of a_2 or c_2 anywhere would fail to compile once the imports are gone.

The compiler is the main test here: the module should build, and the component should resolve the graph without a missing-binding error for RxErrorHandler or ImageLoader. Beyond that, a test should build an AddHomeWorkPresenter through the factory's create method with stub providers. It should then check that the presenter gets the same RxErrorHandler and ImageLoader instances that were supplied.